In EMyFragment, the list of row entries is a field named EMlist, the same name as its element type EMlist. Lines like EMlist.add(new EMlist(...)) and EMlist.get(position) are confusing to read. The field should get a plain descriptive name, matching the sibling fragments, with no change in behaviour.

EMyFragment has a List<EMlist> field that is itself called EMlist. onCreateView fills it with one "生命之声" entry per row, alongside the HashMap rows for the adapter. The item click listener reads EMlist.get(position).getName() and stores that name in "cur_nianji". Because the field shares its name with the class, a reader has to work out each time whether EMlist means the type or the list. The sibling fragments ESubFragment and ERyHomeTabFragment have the same clash and are being renamed to entries too, so I use entries here to keep them consistent.

This is a pure rename. Every use of the field changes, and so does the comment in onItemClick that names it. The constructor call new EMlist(...) must stay as it is because it refers to the type. Nothing about ordering changes, so position still indexes the entry built for that row. Any other references to the field elsewhere in the class still need a check. The build is the main test. A click test could also confirm that the chosen row's name still lands in "cur_nianji" and that "cur_search" is "0".